The SSH terminal screen misbehaves when a new command is started while another is still running. When the old stream is cancelled, it can write the "stopped" text over the new command's output and reset the running state, so the Run/Stop button flips back while the new command is still going. The spinner on the Stop button also blends into its background. The file does not compile because the Alignment import is wrong.

Right now each run launches a coroutine in the composable's scope and stores it in activeJob. Starting a new run cancels the previous job. That old coroutine then hits its CancellationException handler and sets outputText to sp.terminalStopped. Its finally block sets isRunning to false. Both writes go to shared state that the new job already owns. So a stale job can wipe the fresh output, which was just cleared to "", and mark the screen idle while a command is streaming. The fix I want is a check on who owns the state. Inside the launched block I read the coroutine's own Job from coroutineContext. The cancellation and finally writes then only happen when activeJob.value is still that same job, compared by reference. I prefer this over adding a generation counter, because activeJob already tracks the current run. One edge case: activeJob is assigned after launch returns, but the body's writes happen later, after suspension or cancellation, so the comparison should hold. The general exception path still writes unconditionally, which probably deserves a look.

Separately, the Alignment import points at the foundation layout package. It must come from androidx.compose.ui. The Stop button's progress indicator uses the error color, which probably matches the button background, so onError fits better. A test should start a command, start a second one before the first finishes, and check that the second command's output is not replaced by the stopped text and that isRunning stays true until the second command ends.